The remote config dependency is being moved off the concrete RemoteConfigStore type and onto the RemoteConfig type in com.fennotra.android.apps.main.remoteConfig. The injection factories across messaging still ask for a RemoteConfigStore. That keeps every consumer tied to the concrete store and blocks the switch in the dependency graph. This includes the one that builds BookConsultationActionProvider from a Context, a RoomActionCreator, the config and QaFlagsRepository. Every factory should request and pass along RemoteConfig instead, so the graph resolves consistently. Behaviour and argument order should stay exactly as they are today.

RoomActionsSettingsFactory is a Factory of BookConsultationActionProvider despite its name. It holds four providers: Context, RoomActionCreator (stored as deepLinkRouterProvider), RemoteConfigStore and QaFlagsRepository. Its constructor and static create take those four providers in that order. Its static newInstance takes the resolved values in the order of the BookConsultationActionProvider constructor and calls it directly. The only problem is the RemoteConfigStore type. Once the graph binds the config under RemoteConfig, a factory still requesting RemoteConfigStore either fails to resolve or keeps consumers coupled to the old concrete type.

The fix is a type swap. I change the import, the field type of remoteConfigProvider, the matching parameter in the constructor and in create, and the remoteConfig parameter of newInstance. I also update the class comment so it lists RemoteConfig. The order of parameters must not move. The comment says newInstance follows the BookConsultationActionProvider constructor order, and any reorder would silently misroute arguments. I considered adding an adapter or a second overload that still accepts RemoteConfigStore. That would leave two ways into the same provider and defeat the point of the migration, so I'm doing a straight replacement. Field and parameter names such as remoteConfigProvider and remoteConfig already fit, so I leave them.

This only compiles if BookConsultationActionProvider's constructor now accepts a RemoteConfig, which I still need to confirm. Several sibling factories make the same swap: RemoteConfigFactory, RoomActionsConfigFactory, MessagingCoordinatorFactory, PingSessionFactory and TypingIndicatorFactory. PingSessionFactory keeps its parameter name remoteConfigStore while the type changes, which is harmless. I also need to check that whatever module binds the config exposes it as RemoteConfig, and that no remaining caller of create or newInstance still passes a RemoteConfigStore provider.

A test should build RoomActionsSettingsFactory through create with stub providers, including a RemoteConfig stub. It should then check that get() returns a BookConsultationActionProvider wired with exactly that RemoteConfig instance and that the stubs sit in their original positions. A compile check across the graph confirms nothing still requests RemoteConfigStore.